The reader end-to-end tests still ask the server for the global config themselves, copying what the auto-login screen does. That workaround dates from when the start path did not request the config. The start path now requests it after device sign-in, so the workaround hides whether the app really fetches it. The tests should rely on the app's own request and fail if the config never arrives. The stub-server start and stop code is also copied into each test class. It should be set up once, in a shared way.

Today `ReadBookActivityTest` has a `@Before` that starts `StubServer` on a free port and puts its address in the `zennora.api.base` system property. Its `@After` calls `TabsTestSupport.closeApp()` and stops the server. `InterceptorRoutesTest` carries the same pair. In `openReader`, after `startMain()`, the test calls `TabsTestSupport.loadConfig()`. That helper calls `AccountPresenter.requestConfig()` when `GlobalConfigManager` holds no config, then waits for one. So the test would pass even if the start path never asked for the config. The detail page reads that config, so the gap matters.

I'm replacing the per-class setup and teardown with a JUnit `TestRule` taken from `TabsTestSupport`. Every class then gets the same server lifecycle and the same app reset. A shared base class would also work, but a rule composes better and needs no inheritance. I still need to check that the rule sets the property before anything reads it and runs `closeApp` on the way out, as the old methods did. Instead of `loadConfig`, `openReader` only waits with `waitFor("config", ...)` until `GlobalConfigManager.getInstance().getConfig()` is non-null. If the start path stops requesting it, the wait times out under that label. One edge case is a config left over from an earlier test in the same process, which would make the wait pass trivially. That probably depends on `closeApp` clearing it, which still needs a look.

Once `loadConfig` is deleted from `TabsTestSupport`, every caller has to change. `InterceptorRoutesTest` is one, and it should also stop writing the `ad_config` preference by hand. The tests should pin that opening the reader from the launcher works with only the config the app fetched itself.